Settings and several other screens report broken preconditions through a logging helper that sits in a borrowed third-party package under an unclear two-letter name, with one-letter methods. You cannot tell from a call site whether it logs, throws or opens something. One check in the preferences settings screen even goes through an unrelated library class. The helper should live in the app's own code, with names that say what each report means, so these paths are readable and safe to maintain.

Today the preferences settings screen uses `okhttp3.a_2` in three places. In `onAttach`, a failed cast to `SettingsActivity` calls `a_2.f`, which logs the context plus the message to `LOG_MAIN` and leaves `activity` unset. When a key does not resolve to a `PreferenceScreen`, it calls `a_2.j` and returns. The `prefSubSettings` preference gets `new a_2(26)` as its listener, and kind 26 opens the Play subscriptions page. The fourth place is the "This should be called after super.onCreate." path, reached only when `prefsUtil` is null. It goes through `com.google.android.recaptcha.internal.a_2.j`, which is a different class altogether, and I still need to check exactly what it does there.

The class itself is fine. Its names are the problem. I'm moving it into `app.util` and renaming the class and each method after what it reports. I'm not adding a second helper. The two `j`/`h` variants become overloads of one "illegal argument" report, because they share a meaning and differ only in the element argument. For the onCreate guard, I'm adding a helper that actually throws `IllegalStateException`. Logging and returning would hide a real ordering bug. All the other reports keep logging and returning exactly as before, and the callers still return right after them.

Every other caller has to switch too. That includes `MainActivity`'s billing checks, the acknowledge callback built with kind 21, the other fragments' `onAttach` handlers, and `ValueMapper`'s duplicate-element report. Otherwise the old references break the build. Tests should pin three things. The class-cast report logs `context + message` and does not throw. The subscriptions preference still gets a kind-26 listener. The onCreate guard throws `IllegalStateException` carrying that exact message.